The ID-scan screen still reads its theme colors through the old colors composition local on ShapeTokens. Across the app, screens now take the Colors instance from the shared local that the theme provides. This screen should follow suit, so its card and surface backgrounds track the same theme colors as every other screen.

Today, in two places, the scan-ID composables call composerImpl.consume(ShapeTokens.colors) and cast the result to Colors to get backgrounds.main for the surface fill. The other screens being updated read Colors through ShapeTokens.defaultScope. They also read shapes through fullShape and typography through tinyShape. So this screen is the odd one out, and it probably no longer resolves to the theme's Colors. The first call site picks the background for the slight-shape surface. The second stores the local in colorsLocal before consuming it for the card background. Both need to switch to defaultScope. ShapeTokens.fullShape is already in use here for shapes, so nothing else in these blocks changes.

I only retarget the consume calls and leave the modifier chains, dirty-bit handling and shape reuse alone. One composable already calls consume(ShapeTokens.defaultScope) just before the colors read. That fits the new source. A test should check that both surfaces render backgrounds.main from the provided Colors. It should also check that the whole project still compiles with no remaining references to ShapeTokens.colors, which still needs a look elsewhere.